The home screen's saved app list stores the attendance item and the "add fast app" button alongside the two default apps. Those fixed entries should not live in the user's saved list; it should hold only real apps, so the grid shows them once and in the right place.

Today addNormalGridData builds a list that starts with addFirstItem(), then the 位置签到 entry and bean_Schedule, then ends with addLastItem(). It saves all of that through PreferenceUtils.saveEntity. So the saved data mixes two fixed UI entries with the user's apps. Anything that later appends apps to this list, or wraps it with the attendance item and add button again, probably puts the add button in the middle or shows the fixed entries twice.

I want the saved list to hold only the two default apps. onStart then places the attendance item before them and the add button after them, and I am updating the method comment to say so. I still need to check that onStart really does this wrapping, and that it does it exactly once. Other code that writes the saved list back, probably the fast-app picker, also needs a look so it does not store the fixed items again. There is one more edge case: existing installs may already have saved lists that contain the old fixed entries, and these may need filtering.

A test should check two things. First, on a fresh start the saved list contains exactly the two default apps. Second, the grid shows the attendance item first and the add button last, each exactly once.